The editor view model's counters and live-data fields have misleading names. The back-press counter is called a "watermark" counter, but it actually resets sprites. The counter bumped whenever a panel is destroyed is called a "frame" counter. Other fields have generic names like progress, enabled and index. These names hide what each signal means, so they should be renamed to say what each one does.

Today AnimeStickerFragment bumps incrementWatermarkCounter on back and incrementFrameCounter in onDestroy. Its class comment says the watermark counter resets the sprites, which shows how far the name has drifted. The same frame counter is bumped from RatioFragment, StickerFragment, WatermarkFragment, BlurAdjustFragment, BackgroundFragment, MusicCropFragment and EditorFragment whenever a panel closes. EditorViewModel also has progress, enabled, index and stickerCounter. Judging by their callers, these really mean a sticker animation request, single-pic mode, a sticker deletion and a text refresh.

The fix is a pure rename, done consistently across EditorViewModel and every caller. Watermark becomes spriteReset, frame becomes panelClosed, progress becomes stickerAnimRequest, enabled becomes singlePicMode, stickerCounter becomes textRefresh, and index becomes stickerDeleted. The sprite views' postEnabled calls, the test's incrementProgress and the comments all follow the new names.

I'm keeping behaviour identical rather than merging counters, because observers probably key off each one separately. I still need to check the observers I haven't looked at. The existing MagicActivityTest should pass unchanged apart from the renamed call, and that confirms nothing moved.